The campaign page's layout-change listener casts the fragment's binding to the main feed's binding type, which is not the campaign page's layout. It should use the campaign page's own binding, so the recycler keeps clear of the prediction block at the bottom.

Right now CampaignPageLayoutChangeListener casts fragment.getBinding() to MainFeedBinding. It then sets the bottom padding of content to the height of bottomContainer. The campaign page is probably inflated with FragmentCampaignPageBinding. Other code touching CampaignPageFragment is being moved onto that type as well, and one dispatcher already casts to it. So the MainFeedBinding cast would probably fail with a ClassCastException on the first layout pass, or at least target the wrong views. What this listener really needs is the campaign binding's campaignRecycler as the padded view and predictionLayout as the view whose height is reserved. The same predictionLayout is what the shake animation elsewhere now reads from FragmentCampaignPageBinding.

I keep the approach itself unchanged: zero left, top and right padding, and a bottom padding equal to the measured height, recomputed on every layout change. Only the binding type and the view ids change. I also still need to check that campaignRecycler lets its items scroll into the padding rather than clipping them. A test should inflate the campaign page and trigger a layout. Then it should check that the recycler's bottom padding equals predictionLayout's height and that no cast exception is thrown.